The view-binding classes for our screens, including the updated terms-and-conditions dialog, the intro agreement and friend-invite pages, and the settings activity, depend on helper classes in a package called `unnamed`. They use its `ViewBinder` for view lookups and its `ClickListener` for tap handling. That package has no clear owner, and it sits apart from the binding library these classes are written for. We want every binding class to rely on the binding library's own helpers instead. This keeps the project coherent and maintainable, and it must leave view lookups and click behaviour unchanged.

In this dialog's binding, the constructor looks up two fields. It fills `agreeToTermsCheckbox` as an AppCompatCheckBox and `agreeToTermsView` as a LinearLayout, using `ViewBinder.findRequiredViewAsType`. It then finds the terms-of-service link, the privacy-policy link and the next button with `ViewBinder.findRequiredView`. It keeps each of those views in a field so it can unbind later. Each one gets a `ClickListener` subclass whose `doClick` calls `showTermsOfService`, `showPrivacyPolicy` or `approve` on the captured target. The calls follow Butter Knife's generated-binding pattern exactly. The `unnamed` helpers are a separate copy of that library's internals that this code and its siblings depend on.

The simplest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The method names and argument lists already match: the source view, the id, the description string such as "method 'approve'", and the target class. The anonymous listeners already override `doClick(View)`, which is the hook `DebouncingOnClickListener` exposes. So the bodies need no change. I could keep the `unnamed` classes and make them delegate to the library, but that keeps an extra layer nobody needs.

The same swap applies to the other binding classes: the agreements page, the friend-invite page (including its `castView` use for `processFriendCode`), and the settings activity. The remaining files that import from `unnamed` still need a look. I also need to check that the build declares the Butter Knife runtime dependency. One behavioural point to check is that `DebouncingOnClickListener` drops rapid repeat taps. I don't yet know whether `ClickListener` behaved the same way, so I need to confirm that, especially for `approve`. A test should inflate the dialog and check that the fields are bound. It should also check that one tap on each link and on the next button reaches the matching target method, and that a missing required view still fails with the field or method description.